The recommended cookbook list misbehaves after a pull-to-refresh followed by load-more. Refreshing clears the list but leaves the old paging state, so the next load-more can skip pages. A load-more response with no data can crash the screen. A failed load-more replaces the whole list with the error view. The list should restart cleanly on refresh and never crash on an empty reply, and a failed load-more should leave the loaded items visible with a retry-able footer error.

In the refresh callback, a successful response calls `adapter.clear()` and refills the list, but `page` and `rankId` keep whatever values earlier load-more calls gave them. The load-more request is built as `new GetRecommendCookbooks(petKind, rankId, page + 1)`, so after a refresh it asks for a page well past the second one. I'll reset `page` to 1 and `rankId` to 0 right after clearing the adapter, so the state matches a fresh first page. `rankId` probably gets updated elsewhere from the response, and that still needs a look to confirm 0 is the right starting value.

In the load-more callback, `rsp.cookbooks` is read without checking `rsp` for null, which the first-page path already does. Adding `rsp != null` sends a null reply into the existing else branch, the same as an empty list. On a non-success code, the load-more path calls `showErrorView()`, which hides the items already loaded. `recyclerView.showLoadMoreError()` keeps the list and shows the failure in the footer. A test should cover three cases: refresh then load-more requests page 2, a null load-more response does not crash, and a network failure during load-more leaves the adapter contents in place.